In the maintenance order notes tab, a note whose author name is empty shows only its date, and the note text itself is missing. Such notes should still show their text under the date, so no note content is hidden from users.

In the adapter's getView, notes with the scheduled-to-original action already have their text appended after the date. For every other note, the text is appended only inside the block that checks whether getFullName is non-empty. So when the author name is empty, the row renders just the date, and the comment there even describes this as intended. Missing author data should not cost the user the note body.

I want the smallest fix: keep the bold "by author:" prefix conditional on a name being present, and move the line-break-plus-text append out of that check so it always runs in this branch. I'll also update the comment to match. I considered collapsing both branches into one unconditional text append. I'm not doing that, because the first branch deliberately skips the author prefix even when a name exists.

A test should check two things. A note with an empty or null full name must show the date followed by its text, with no "by" label. A note with a name must still show the date, the bold author line and the text.